The clock task helpers have meaningless names like collectClockRange, and their parameters are called startIndex and endIndex, which suggests a range. In fact the helper clocks in a task by type and status. The names should say what each call does, so readers stop misreading them.

Today collectClockRange takes startIndex and endIndex and passes them unchanged into ClockRangeBlock, along with the holder. That block is documented as clocking in today's task of a given type, with a status for the state asked for. Its invoke only uses type, calling the repository api's clockTask. So the "range" and "index" wording is simply wrong. I'm renaming the function to callClockTask, its parameters to type and status, and the block pair to ClockTaskBlock and ClockTaskErrorBlock. The comment says the same thing with the new names: nothing checks the values.

Behaviour stays as it is. The error block still gets 2 and null, and the callback is still ClockCallbacks.clockRange. I'm leaving that callback name alone here because renaming it would spread further than this rename. The sibling helpers, the block classes and the imports in ClockViewModel all change together, and every caller needs checking. Any test should just confirm that the arguments still reach the block in the same order.